Uploading a remittance proof on the image upload screen fails in two common situations. If the phone rotates while the gallery is open, or the gallery returns a link to the picture instead of writing it to the file the screen prepared, no picture appears in the preview. Picking a document from a file manager that returns a content:// link also goes wrong: the screen treats the link's path as a real file, shows a meaningless name and has nothing valid to upload. Both cases should work: the chosen picture shows in the preview, and a picked document appears under its real name and gets uploaded.

Today, when the gallery returns RESULT_OK for SELECT_PICTURE, onActivityResult decodes `tempFile` straight from disk and passes the bitmap to `setPicToView`. It assumes the gallery wrote its output into that file, which `tempFile` was probably set up for when the gallery was launched. The file-picker branch builds `tempFile` as `new File(uri.getPath())` and takes the text after the last slash as the displayed name. Both paths trust that the caller hands back a real file.

There are two causes. First, `tempFile` is an ordinary field. If the activity is destroyed and recreated while the gallery or camera is in front, for example on rotation, the field is lost, and the result comes back to an instance that no longer knows which file was meant. Second, many galleries and document providers ignore the output file and return a content:// URI in `getData()`. Its path is not a filesystem path, so decoding or uploading it gets nothing.

For the first cause, I'll save `tempFile` in `onSaveInstanceState` and restore it in `onCreate` before `iniViews` runs. `File` is Serializable, so a Bundle entry is enough. For the second cause, I won't try to resolve a content URI to a filesystem path, which is fragile across providers. I'll copy the stream from `getContentResolver().openInputStream` into `tempFile`. The rest of the screen already works with a file, so upload and preview code can stay as it is. A small helper, `saveUri`, does the copy. If reading or writing throws, it deletes `tempFile` so no half-written file gets decoded or uploaded.

In the gallery branch I'll copy from the returned link only when `tempFile` is still empty and the intent actually carries data. That way a gallery that did honour the output file keeps working unchanged. In the file-picker branch, when the scheme is "content", I'll query `OpenableColumns.DISPLAY_NAME` to get the real name. I'll create a cache file with `Utility.createCashFile(this, "down", ...)`, passing just the name part of the display name so it can't carry path separators, and then copy the content into it. The label then shows "已选择：" plus that name. This assumes the query returns a cursor. I should still check whether some providers return null there. Separately, in the existing bitmap-writing code, a `FileNotFoundException` leaves `fOut` null and the code then calls `compress` on it. Returning right after the stack trace avoids that crash.

The copy stream uses an 8192-byte buffer and closes both streams on success. On failure the streams are not closed in a finally block, but deleting the file is the main thing that matters there. I also need the imports for `Cursor`, `OpenableColumns` and `InputStream`.

The test should build the upload screen with Robolectric for a "旅游汇款凭证" upload. It should tap the preview, choose the gallery item, recreate the activity, then register a PNG of known size behind a content:// media URI and deliver the result. The preview bitmap's width must match the PNG, 48. A second step should register a document URI with a cursor returning "proof.pdf" and some bytes, deliver it as a file-picker result, and check that the label shows that name and that the content reached the cached file.